The car approval detail model keeps the guarantee audit status and the affiliation flag as text. The server sends both as numbers, as do the status and type fields in the related approval and vehicle models. Callers want numeric values they can compare and branch on directly, without parsing strings.

In ApprovalCarDetailVO's inner bean, guaranteeAuditStatus and isAffiliated are declared as String, and getGuaranteeAuditStatus and getIsAffiliated return String. These are coded values, probably an audit state and a yes/no flag. Keeping them as text forces every caller to parse or string-compare them. It also risks a mismatch with how the JSON actually arrives. The neighbouring models, such as EntApprovalListVO's guaranteeAuditStatus, are moving to int for the same reasons, so this bean should match them.

I am changing both fields and both getters to int rather than Integer. The other models use primitives, and a missing value then becomes 0. That means 0 has to be read as "no value" unless the server uses it as a real code, which I still need to check. Callers of these getters that compare with equals or parse the string, such as adapters or views showing the audit status, have to be updated. A deserialization test should pin down that a numeric payload fills both fields, and should also show how a missing or quoted value behaves.